The password-change screen still uses the old account-helper calls for reading the stored login and for saving new credentials. The login flows now use the credential helper's username/credentials API. After a successful password change, the stored password should update under that same login name. Otherwise, the next automatic login sends outdated credentials.

ChangePasswordThread posts the form with "account" taken from accountHelper.getAccount(). When the server answers status "0", it calls accountHelper.saveAccount with that account and the returned new_password. Elsewhere, LoginThread now stores credentials with accountHelper.saveCredentials(phone, password). LoginSyncTask reads them back with getUsername() and getPassword(). So this thread is the odd one out. It should read and write the same stored pair, so that the new password replaces what the auto-login sync later sends.

I'm switching the read to getUsername() and the save to saveCredentials(username, new_password). The POST key "account" and the status/msg handling stay as they are. I still need to confirm that getAccount and saveAccount are actually gone or renamed on the helper. A test should change the password with a stubbed server response and check that getPassword() returns the new value under the same username.